The tag-member selection list still depends on an old presenter in the `h` package. Meanwhile the other list adapters (SMS group send, discover, draw-lots history, recharge, batch manager, zodiac, SMS type) are moving to presenters under `app.presenter`. This adapter should use the matching contact-selection presenter there, so that every contact list goes through one kind of presenter.

The screen must behave exactly as it does now. Contacts already tagged on the server show a fixed icon and ignore taps. Every other row toggles its selection when tapped. The row count and the per-position binding still come from the presenter, which owns the list.

SelectTagMemberAdapter keeps no list of its own. getItemCount returns the size of presenter.getContactList(), and each bind reads the contact for a position from the presenter. In bind, presenter.isAlreadyTagged(serverId) decides between the fixed check icon and the contact's selected flag. The click listener checks the same condition again at click time and then calls toggleMember(position). Moving the adapter means retyping the field and constructor parameter as ContactSelectPresenter2. It also means mapping the three calls onto that presenter's names: isTagged for the tagged check, toggleContact for the tap, and getContacts for the count. SmsGroupSendAdapter already uses toggleContact and getContacts on its contact presenter, so the naming stays consistent with that adapter.

I am keeping the adapter's behavior untouched. That includes the bind-time and click-time tagged checks, the hard-coded icon resource, and the rule that a tagged contact's selected flag is ignored. I am not caching the list in the adapter, even though SelectSmsTypeItemAdapter does that. The count and the binding must keep reading the same presenter-owned list, so that getContact accepts every position below getItemCount. I have not looked at how getContact is named on the new presenter. I need to confirm it matches, and that isTagged really is the same lookup isAlreadyTagged did. The call sites that construct this adapter also need to pass a ContactSelectPresenter2, and the activity or fragment that owned the old presenter probably needs updating too.

A test should cover several cases. Tapping a tagged contact must not change its selection, and tapping an untagged one must flip it. A tagged row must show the fixed icon whatever its selected flag says. getItemCount must equal the size of the presenter's list.